The navbar accessibility service has misspelled and unclear names that make it harder to read and maintain. The public static connection flag other components can check is spelled "isConnet", and the LayoutInflater field is called "inflate", which reads like the method it calls. The GIF loading call also wraps the resource id in a redundant explicit boxing conversion. I want the flag to carry a correctly spelled name, the inflater field to read as a noun, and the redundant conversion gone, with the service behaving exactly as it does now.

The service keeps a public static boolean, isConnet, which onCreate sets to true and onInterrupt clears. The broadcast receiver reads it in the "change_gif" and "change_pic" branches, together with a null check on the extras bundle and a containsKey check, before touching ivNavbar. The flag's name is misspelled, and the field holding LayoutInflater.from(context) is named inflate, so the code reads as inflate.inflate(R.layout.navbar_view, null). Both names invite confusion. Separately, the GIF branch passes Integer.valueOf(what_gif) to Glide's load, an explicit boxing step that adds noise.

I am doing pure renames: isConnet becomes isConnected and inflate becomes inflater. Every use inside this class moves with them: the assignment in onCreate, the two guards in the receiver, and the reset in onInterrupt. The inflated view stays a single instance that is added, updated and removed for the life of the service, as the existing comment says. For the GIF load I pass what_gif directly. Autoboxing should probably resolve to the same Integer resource-id overload that the explicit call hit, so the drawable is still treated as a resource id and not as some other model type. I am not restructuring the flag, for example making it private behind an accessor. The comment says it is static so other components can check it, and changing visibility would widen the scope beyond cleanup.

The main risk is the public static field. Any other class that reads or writes MyService.isConnet by name would stop compiling after the rename. Nothing else in the project is being updated alongside this, so I still need to search the project for references to isConnet and confirm there are none outside this class. Reflection or string-based access would not be caught by the compiler, so that search should cover string literals too. The inflater field is private, so its rename stays local. The comment above the flag refers to onCreate and onInterrupt, not the old name, so it stays accurate.

No behavior should change, so a test only needs to confirm that. After the service is created, isConnected should read true, and after onInterrupt it should read false. A "change_pic" broadcast with a what_pic extra while connected should make ivNavbar visible with that image. A "change_gif" broadcast with what_gif should still load the resource as a GIF into ivNavbar. Broadcasts with no extras or a missing key should still leave the view untouched, as should broadcasts sent after onInterrupt.